When a delayed start is set, the delay countdown arc does not begin from the configured delay: its elapsed time is never set, so it reflects stale state. Layout refresh after changes also misbehaves. The arc should start showing the full delay, and the layout should reset cleanly.

In the delay setup, I set the sweepAngle of delayArcView to zero, compute delayMillis from delayStartSeconds, and then assign it to angleOffset twice in a row. The second assignment is clearly meant for another field. Because of it, elapsedMillis keeps whatever value it had before, so the arc probably draws from a leftover time rather than the fresh delay. I replace the duplicate with an assignment of delayMillis to elapsedMillis before invalidate(), so both fields agree when the countdown starts.

In the later block, the view posts refreshLayout() twice: once for the next turn and again after 120 ms. The intended work there is a reset of layout state, so both queued runnables should call resetLayoutState() instead. The double posting stays as it is. I still need to check what refreshLayout does on its own, so nothing else that relies on it breaks. A test should check that after the delay is set, elapsedMillis equals delayStartSeconds times 1000.